The binding classes, MinePlaylistBinding among them, cast the result of every ViewBindings.findChildViewById call to the declared field type. The method already returns the type the variable asks for, so these casts are redundant noise and probably draw IDE and lint warnings. Drop them everywhere, with no change in behaviour.

In MinePlaylistBinding.bind, emptyView is found via ViewBindings.findChildViewById and explicitly cast to EmptyDataView. playlistRecyclerView is found the same way and cast to WrapRecyclerView. Each lookup is followed by a null check that throws a NullPointerException naming the missing resource. findChildViewById is generic and infers its return type from the assignment target, so the explicit casts add nothing. Removing them does not change runtime behaviour, because the compiler still inserts a checked cast at the assignment. A view of the wrong type would still fail with a ClassCastException there.

I keep the null checks and their messages as they are. The same cleanup applies across the other binding classes that use the missingId block pattern. Casts on rootView itself, such as the ConstraintLayout cast, stay, because those are not findChildViewById results. Existing binding tests, or inflating each layout once, should confirm that views still bind and that a missing id still reports the same message.